Posting a comment from the Test variant of the broadcast screen, whose comment sheet is opened for one item, should add the comment to that sheet right away, scroll to it and update the count. Today that path is tied to the feed screen instead. The locally shown author name and profile picture should also come from the current user's display name and profile image link.

CommentPostThread builds its JSON body from the listener's moduleId and broadcastId plus the employee's id, name and profile picture URL. On success it wraps the body in a comment and posts CommentPostedRunnable through listener.activity.runOnUiThread. With the Test activity, the click listener is going to hold the Test screen in a separate testActivity field, with activity left null. The feed keeps posting through PostCommentThread, so CommentPostThread only ever runs for the Test screen. If it keeps using activity, the call probably throws, the catch only prints the stack trace, and the comment never shows up. So I point the thread, and CommentPostedRunnable, at listener.testActivity. I don't route the Test screen through the feed's fields, since the two screens hold their state differently.

For EmployeeName and EmployeeProfilePictureURL I switch to the app component's getUserDisplayName and getUserProfileImageLink, as PostCommentThread does, so both posting paths send the same identity. A test should post from the Test screen and check four things: the comment lands in its adapter; the list scrolls to the count from before the increment; the count label reads "Comment (0n)" while the count is below 10; and the name and picture come from the new accessors.